In the word-test screens, the highlighted word in a sentence gets its color and underline from spans that are built from Android Parcels. This is fragile. The spans depend on a hand-written byte layout and on rewinding the parcel correctly. The highlight should be built from the color value directly and the word simply underlined, so the styling is plain and dependable. It should look the same in both places that show the sentence.

Right now the sentence is assembled as strLeft + wordS + strRight and wrapped in a SpannableString. To color the word, I obtain a Parcel, write the color int from R.color.zhy_selector_qa_result, reset the data position to 0, and pass the parcel to the ForegroundColorSpan constructor. The span then reads the int back, and the parcel is recycled. The underline works the same way: Color.BLACK is written into a second parcel and fed to UnderlineSpan. That parcel constructor is meant for unparceling, not for ordinary use. It only works because the write order matches what each span reads and the position is reset. The BLACK written for the underline does nothing useful either, since an underline follows the text color.

The direct route is the int constructor of ForegroundColorSpan and the no-argument UnderlineSpan. That removes the Parcel and Color imports and every obtain and recycle call. The span range stays strLeft.length() to strLeft.length() + word.getWord().length(), with SPAN_EXCLUSIVE_EXCLUSIVE. WordTestFragment4 builds the same spans with R.color.green_1, so I'll change it the same way. A test should check that the word range carries one ForegroundColorSpan with the resource color and one UnderlineSpan, and that the surrounding text has neither.